Across the app's screens, the Webservice(int) helpers give their selector argument a different name in each class: page, type, i, register, check, ws, stepcount, step_count, valueServiceCall. Some local names also mislead. In the profile screen, version helpers call a version name "strPkgName", and adapters take a parameter named paytm_arraylist for shop data. We want consistent, descriptive names so the code reads uniformly. Behaviour must not change.

In the profile fragment, GetAppVersion stores PackageInfo.versionName in a local called strPkgName. GetVersionCode stores versionCode in intPkgCode. Both names suggest a package name rather than version data, so I'm renaming them versionName and versionCode. The fallbacks stay the same: "" and -1 on NameNotFoundException. Webservice(final int page) only acts when the value is 1 and sends the userProfileUpdate POST. "page" doesn't describe that, so it becomes action, and I'll update the Javadoc to say "action 1".

The same selector shows up in Terms, RewardHstory, Gift_voucher, Gift_Vouche1, MyOffer, OfferHsitory, Rewards, SurpriseOffer, Input_invitation_code and Offers. Each uses a different name, so every one becomes action. I'm keeping the int selector rather than splitting it into separately named methods. That avoids touching every call site and keeps this a pure rename. Where the request variable is objectRequest even though it's a StringRequest, I'm renaming it stringRequest, along with its setRetryPolicy and add uses. The adapter constructors get parameters matching the fields they assign. Each rename must cover every reference within its scope, or the code won't compile. A build is the main check. Ideally a quick run that opens each screen would confirm its requests still go out unchanged.